The uploader service decides when its progress notification is finished by watching whole upload files. Uploads are now split into parts, each tracked as its own link, so that signal no longer fits. The service should instead watch the part links that still need uploading, and clear its notification once none are left. The service also names the upload/download manager activity directly in every notification intent. It should open the transfer manager screen without depending on that activity's feature package, so the two can change independently.

Today the service injects `UploadingFileDao` and collects `getRequiredUploadFiles()` with `stateIn(this).collectLatest`, cancelling notification 1 when the list comes back empty. Its notification intents for states 4, 5, 6 and 7 each build an `Intent` straight to `UploadAndDownloadManagerActivity::class.java`. With uploads split into part links, whose creation and completion `UploadManagerImpl` now drives, the file rows no longer track the work the service is carrying. The service should watch the link DAO's `getRequiredUploadFileLinks()` instead.

Renaming the field and every use of the type would churn the whole file. Importing `UploadingLinkDao` under the alias `UploadingFileDao` keeps the field and the rest of the body untouched, and only the query call changes. I still need to check that Hilt provides `UploadingLinkDao` for this injection point. For the intents, I drop the activity import and pass one class reference to all four `Intent` constructors. That removes the direct dependency and stops the same target from being repeated in four places. The "state" extras stay as they are.

One edge case needs a look. A freshly added file in state 0 probably has no part links until `InitUploadWorker` creates them. The required-links list may therefore be empty while work is still pending, and the notification could be cancelled early. I should check this against the new flow.

Tests should pin down three things:
- Notification 1 is cancelled when no required links remain.
- It is not cancelled while links are still pending.
- Each of the four notification intents targets the transfer manager screen and carries its "state" extra.